The international beneficiary screen stores its beneficiary-type state in fields named `acknowledged` and `extraText`, while the local screen uses `selectedType` for the label. These names hide their purpose and differ between the two flows. Give them clear, consistent names across both screens so the type-selection logic is easier to follow.

The sec-code callback on the international screen sets `parent.acknowledged = true` when `getValueSecCode()` equals "1". It also stores `getLabelStr()` in `parent.extraText`. `NewBeneficiaryInternational` then uses `acknowledged` to require a chosen category (`tabEnglish`) before saving. `BeneficiaryResponseCallback` forwards both values as the "benTypeFlag" and "benefTypeLabel" extras. "Acknowledged" suggests the user confirmed something, but the flag actually means the server requires a beneficiary type. "extraText" says nothing about holding the type label. The local screen already has a `typeRequired` flag that `LocalBeneficiarySaveCallback` reads, and it keeps the label as `selectedType`.

I'll use `typeRequired` and `typeLabel` on both activities, because `typeRequired` already exists. This is a pure rename. Every reader has to change together: the field declarations, the save-time check and its comment, both sec-code callbacks, and both save callbacks. The intent extra keys stay the same, so the receiving screen is unaffected. A compile confirms no stale references. A quick flow test should check that an enabled sec code still blocks saving without a category and still passes the label through.